In account security, unbinding a WeChat account asks the user to authorize with QQ. Whichever platform the user taps, the Umeng login is always for QQ. So a user who wants to drop a WeChat binding is sent to the wrong app and cannot finish the unbind there.

Unbinding WeChat should authorize through WeChat, and unbinding QQ should still authorize through QQ.

Separately, this screen's dialogs and the account-deletion request must keep compiling and behaving the same. The shared dialog-callback and HTTP-callback conventions are moving across the app, and this screen has to follow them.

Today `authorizeAndBind(platform)` receives the platform code and hands it on to `bindOtherAccount("", platform)` once authorization succeeds. Before that, though, it calls `UmengLogin.login` with the hard-coded `LoginPlatform.QQ`. The unbind request itself carries the right platform, but the authorization step always opens QQ. That is the whole WeChat bug: the WeChat unbind dialog ("您已绑定微信号，要取消绑定吗？") leads to a QQ authorization. The comment in the method stays accurate. Only `onAuthSuccess` sends the empty code, an error shows a toast, and cancel does nothing.

The fix is to pick the `LoginPlatform` from the same `platform` string that goes to `bindOtherAccount`. The code treats "1" as WeChat, so "1" maps to `LoginPlatform.WEIXIN` and anything else to `LoginPlatform.QQ`. I could pass a `LoginPlatform` in from the two callers instead. Deriving it inside the method keeps one source of truth, so the authorized platform and the bound platform cannot drift apart. I should still check what code the QQ caller passes, so the fallback to QQ really covers it. I compare with `platform.equals("1")`, which assumes callers never pass null. They appear to pass literals, which is probably fine, but worth a glance.

The rest is a migration the surrounding code is going through. The dialog callback type from `com.talravia.common.dialog` is being replaced by `DialogListener` in `com.talravia.common.listener.dialog`. Other screens, like `MyInfoActivity` and the new favourites list, already use `DialogListener<Object>`. Here the `CustomDialog.MessageBuilder.setCallback` calls need the same type: the WeChat unbind, QQ unbind, logout and account-deletion confirmations. The `onConfirm(BaseDialog, Object)` signature stays the same, so the bodies don't change.

The account-deletion post also moves from `HttpCallback<String>` to `HttpCallback<Void>`, matching how the new password-reset and PC-login screens treat responses with no useful body. The success handler never read the string anyway. It still hides the load dialog, shows "账号已注销！" and calls `exit()`, so that behaviour holds. I should make sure `HttpUtils` handles a `Void` type parameter without trying to parse the body. The other screens depending on it suggests it does, but it still needs a look.

A test should pin that `authorizeAndBind("1")` starts the Umeng login with `WEIXIN`, and that the QQ code starts it with `QQ`. In both cases a successful authorization should call `bindOtherAccount` with an empty code and the original platform string. An auth error should only toast, and cancel should leave the binding untouched. For account deletion, a test should confirm that a successful response with an empty body still reaches `onUiSuccess` and triggers exit.